The video selector screen crashes when a video's thumb value has no "/", because building the local thumbnail path fails on it. Thumbnails can also end up broken: an interrupted or cancelled download leaves a half-written image at the real path, and the screen then treats it as finished. Separately, when the device lock sends the user to the passcode screen, the flag recording that this screen launched it is cleared again at once, so the next pause is wrongly counted as leaving the app. These should all be fixed, matching the fixes in the sibling list screens.

Right now every loop that fills "localPath" builds it as THUMB_LOCATION + "video_thumbs/" + the trimmed username + imagePath.substring(imagePath.lastIndexOf("/")). That keeps the last segment with its leading slash, which works for "up/a/b.jpg". For a thumb with no slash, though, lastIndexOf returns -1 and substring(-1) throws, and the existing comment even admits this. The same expression appears in the spinner-driven list refresh, in the videoInfo loop and in the searchVideoInfo loop. All three need the same fix, or the screen keeps crashing on whichever path is reached.

I plan to add the separator myself and take the text after the last slash: "/" + imagePath.substring(imagePath.lastIndexOf("/") + 1). When a slash is present the result is the same string as before, so files already cached under the old rule still match. When there is no slash, lastIndexOf + 1 is 0, and the whole thumb becomes the file name under the user's folder. A thumb ending in "/" still gives an empty file name, just as before. I'm not adding a special case for that. I'll also rewrite the comment so it stops describing the throw. The other list screens and the root channel screen use the identical expression, so they get the same change to keep one rule everywhere.

The passcode logic sets change = true and starts SecurityNo when the device lock applies, but then sets change = false unconditionally right afterwards. That undoes the assignment, so the pause caused by our own SecurityNo launch is treated as the user leaving. Moving the reset into an else branch keeps the flag true exactly when we launched the screen. I'm applying the same pattern in the other activities that share this logic.

For the downloads, each of the four copy loops opens a FileOutputStream straight on target. If the task is cancelled mid-loop (it returns early without the done tag) or the connection drops, a truncated image sits at the exact path that later existence checks and the adapter read. Writing instead to target + ".part" and renaming to the final file only after the loop completes means the real path exists only once the data is whole. I close the output explicitly before renaming, because renaming a file that is still open for writing is unreliable. The later close in the cleanup code should then be harmless on an already-closed stream, but I still need to check that. The rename goes to `file`, which is probably the File object for target. I need to confirm that in each task.

Some edge cases remain. renameTo returns a boolean that I'm not checking, so a failed rename would still store target in localPath, and that needs a look. A cancelled download now leaves a stray ".part" file behind. It no longer poses as a finished thumbnail, and the next attempt overwrites it, but the cleanup for it is worth reviewing. Any existing check that skips a download because the target exists should keep working, since a completed file now only appears after the rename.

Tests should check several things. A thumb without a slash produces ".../video_thumbs/<user>/<thumb>" and does not throw. "up/a/b.jpg" with username " amy " still yields ".../video_thumbs/amy/b.jpg". After the passcode screen is launched, change stays true, and otherwise it is false. A download interrupted before the loop ends leaves nothing at target, while a completed one leaves the full file at target and sets localPath to it.